Two board-scanning checks in CoreCalculatorHandler guard their column bound with a different offset than the one they actually read. Pieces near the right edge can therefore throw an out-of-bounds exception instead of returning a result. Each check should stay within the row it scans.

Each method loops i and j over the full board and tests whether b[i][j] equals p, along with two cells further right in the same row. In the second method the guard is j + 157 < 897, but the reads are at j+456 and j+242. For j values where j+157 fits but j+456 does not, the && chain reaches b[i][j+456] and indexes past the row. The first method has the same mismatch: it guards with j + 423 but reads j+963 and j+20.

The fix is to make each guard test the largest offset the condition reads, j+963 and j+456. That one comparison also covers the smaller offsets, j+20 and j+242, so no second guard is needed. Because && short-circuits, the guard must come before the reads, and it already does. In the first method, 963 is larger than 692, so with this guard the condition can never be true there. That offset probably deserves a separate look.

A test should put p at j = 440 with matches at +242 and +456 and expect true. It should also put p near the right edge and check that there is no exception.